When the content list is reloaded page by page after it is unlocked, a failed page request only shows a toast. The loading indicator is not stopped, so the screen can stay in a loading state. The page-by-page reload also repeats the normal search request and its callbacks, and the two copies already handle failure differently. The reload should behave like a normal search: stop loading on failure, keep only the pages that loaded successfully, and run through one shared request path so the two cannot drift apart again.

Today `searchVoiceContent` handles ordinary searches and load-more. On failure it calls `stopLoadView`, decrements `mCurrentPage` if `isLoadMore`, and shows a toast. `reloadPages(page, lastPage)` makes the same `searchContent` call with a copied success handler that calls itself for the next page until it reaches `lastPage`. Its failure handler sets `mCurrentPage = page - 1` and shows a toast, but never calls `stopLoadView`. That missing call is the visible bug, and it exists because the logic is duplicated.

I'll remove `reloadPages` and let `searchVoiceContent` do the chaining. A field `mReloadPage` holds the last page to reload. The unlock path sets it to `mCurrentPage` and requests page 1. On success, if `page < mReloadPage` the method requests `page + 1`; otherwise it resets `mReloadPage` to 0. On failure it always calls `stopLoadView` and resets `mReloadPage`. It sets `mCurrentPage = page - 1` when either a reload or a load-more is running. For load-more this should match the old `mCurrentPage--`, probably because the caller has already advanced `mCurrentPage` to `page`; that's worth confirming. I use a field rather than a second parameter because that keeps the method's existing signature for its other callers.

Resetting `mReloadPage` on both the last page and on failure matters. Otherwise a later ordinary page-1 search would start chaining on its own. A new search that starts during a reload could still pick up the leftover target, so that interaction needs a look. Tests should cover these cases:
- A full reload across several pages leaves `mCurrentPage` at the last page and `mReloadPage` at 0.
- A failure partway through stops the loading view, leaves `mCurrentPage` at the page before the failed one, and stops chaining.
- A failed load-more still rolls back one page.
- A failed plain first search leaves `mCurrentPage` unchanged.